The game result screen's view model is hard to read and maintain because it is written against types and calls with unclear short names: a base class `D`, live data type `s`, a disposable container `e.b.b.a_2`, a cleanup hook `a()`, and collection helpers `CollectionsKt.a` and `CollectionsKt.l`. The sibling game view models are moving to the androidx lifecycle types and the standard RxJava names. This one should move too, so the result screen builds against the same libraries. Its behaviour must stay the same: fetch the game status once, publish the player, the opponents and error events, and dispose the subscription when cleared.

Right now `ResultViewModel` extends `D` and keeps its player and all-players state in fields of type `s`. Its subscriptions live in an `e.b.b.a_2`. In the constructor it subscribes once to `getGameStatus.invoke()`, passed through `onDefaultSchedulers` and `logOnError`. It does this with `SubscribersKt.a`, giving it an `OnGameStatusError` and an `OnGameStatusReceived` callback object, and then registers the result with `e.b.j.a_2.a`. Cleanup sits in an override named `a()`, which calls `super.a()` and `disposables.a()`. The opponent mapping sizes its list with `CollectionsKt.a(arrayList, 10)` and returns `CollectionsKt.l(arrayList2)`. The reward type mapping throws `g.l` in its default branch. None of these names say what they do, so the file cannot be checked against the lifecycle contract just by reading it.

`GameViewModel` is moving to `androidx.lifecycle.ViewModel`, `MutableLiveData`, `CompositeDisposable`, `DisposableKt.addTo` and plain `subscribe`. `QuestionViewModel` is also dropping its masked `subscribeBy$default` calls. I want this file to use the same vocabulary. So it will extend `ViewModel`, use `MutableLiveData` for `player` and `allPlayers`, hold a `CompositeDisposable`, and override `onCleared()` so it calls `super.onCleared()` and then `disposables.dispose()`. The public getters keep their names. Their return type becomes `MutableLiveData`, so whatever observes them probably needs its imports checked.

For the subscription, the code already suggests one option: keep the two callback objects and pass them to a subscribers helper. But `GameViewModel` now uses method references with `subscribe`, and I'd rather match that. I will call `subscribe(this::onGameReceived, error -> notifyGameError())` and add the result to `disposables` with `addTo`. The comment in the constructor gets updated to name those two targets. One trap is argument order. The old helper took the error callback first and the success callback second, while `subscribe` takes success first. Swapping them by mistake would pass a throwable to the success path, so I'll double-check the order. I also need to confirm that `notifyGameError` exists with no parameters, as this call assumes. After this, `OnGameStatusError` and `OnGameStatusReceived` are probably unused, along with the `SubscribersKt` import. They need a look before I remove them, and the static `access$onGameReceived` bridge may then be dead as well.

The collection code should keep its meaning. I'll size the `ArrayList` with `arrayList.size()` instead of the helper with 10 as its fallback, which only changes the initial capacity. I'll return `CollectionsKt.toSet(arrayList2)`. The only point there is to still return a `Set` of `OpponentViewData`, matching what the method promises, which `FinishGameViewModel` also now produces with `toSet`. The default branch of the reward type switch should throw `kotlin.NoWhenBranchMatchedException`, so an unknown reward type still fails loudly.

There are a few edge cases. Because the request starts in the constructor, each instance still fetches exactly once, and a result that arrives after `onCleared` is dropped by the dispose. `logOnError` still wraps the stream, so errors are logged before `notifyGameError` runs. The new imports come from the `io.reactivex` packages, not the `rxjava3` ones `FinishGameViewModel` uses. I need to make sure this module's dependencies provide `io.reactivex.rxkotlin.DisposableKt`.

A test should build the view model with a fake `GetGameStatus`. It should check that a successful response fills both `player` and `allPlayers`, with the opponents as a set. It should check that a failing response emits on `gameError`. And it should check that calling `onCleared` disposes the pending subscription, so a late emission no longer changes the live data.